The content-comparison contract on model companions is untyped: CreditNote and its siblings override a compareContent that takes Any?. They then cast, so passing the wrong model type compiles fine and only fails at runtime with ClassCastException. Comparisons should be type-checked against the model's own type. Existing two-argument calls such as CreditNote.compareContent(a, b) should keep working.

Right now CreditNote's companion implements a non-generic BaseCompare. Its override of compareContent(o1: Any?, o2: Any?) just casts both arguments to CreditNote? and forwards to the typed two-argument overload. Any non-null argument that isn't a CreditNote blows up at the cast. The cause is that BaseCompare has no type parameter. I'm making it BaseCompare<T>, with the member as a nullable-receiver extension, T?.compareContent(other: T?). I could have kept a two-argument member typed on T, as InvoicingQuote and InformationCreditNote already do. But the receiver form lets list helpers call l1.compareContentList(l2), and a generic top-level compareContent(o1, o2) on BaseCompare<T> still covers the companion-style callers.

The catch is JVM signatures. The typed pair overload and the extension both compile to compareContent(CreditNote, CreditNote). So the pair gets @JvmName("compareContentPair"), and the same goes for every model companion. The null semantics stay as they are: two nulls are equal and a single null is not. JalbeViaProductCart's compareContentList override has to become a typed, renamed function. Tests should cover the null cases, field mismatches, and nested list comparison through the new list helper.